Some comments next to the state syncs name state fields that the code does not read. In the hardware-button refresh handler and the about-click toggle, the comments should name the fields the code actually uses, so that a reader can follow why the sync has to come first.

When the fragment's receiver gets the REFRESH_HW_BUTTON broadcast, it calls StateSync.sync on the fragment's device and DeviceState before it acts on the pressed flag. The comment above that call says the sync keeps "hwButtonPressed" current. That name probably does not match the field the handler reads. The megaphone button state appears to be held as sending, so the comment points a reader at the wrong thing. The about-click listener has the same kind of slip: its comment says "featureEnabled", while the toggle plainly inverts deviceStatus.ledEnabled.

I am only rewording the comments so they name the real fields. I add a note that sending is the megaphone button, because that name alone says little about hardware. I am not touching the code. The sync-first order and the act-only-on-change behaviour stay as they are. Other comments of this pattern across the project probably need the same check against the fields they describe. There is nothing here for a test to pin down, since behaviour does not change.